In the scrolling text screen used for the help and race-info menus, field and parameter names no longer fit what the code does. The "title" sprite is really a full background image, centred on screen and repainted under the text. The "caption" is the resource name of that image. The "items" are plain lines of text, not choices. The "indices" mark which lines get a button graphic behind them. The screen should read clearly, with names that match these roles and no change in behaviour. Tests that read the text field by its name must keep working.

MenuScreen2 takes a String array and a String in its constructor, plus a byte array of indices and a mode. In load() the String goes to ResourceLoader.loadSprite as a resource path. The resulting sprite is centred with RaceCanvas.centerX/centerY minus half its frame size. paint() draws it once outside the clip, guarded by a drawn flag, and draws it again inside the clipped region on every pass before the text. The class stores that sprite as title, its path as caption and its position as titleX/titleY, which suggests a heading strip, not a centred full-screen backdrop. The string array is stored as items, but nothing selects among them. They are just lines drawn with normalFont at increasing offsets from posY.

The byte array is stored as indices. Each entry is a 1-based line number: paint subtracts one, multiplies by the font's char height, subtracts 4, and draws the "/BotonGrande" sprite there. Those lines also get an extra 2 pixels of offset in the text loop. So these are the highlighted lines. A generic "indices" says nothing about that. In the nested text loop the inner counter is called x, which reads like a screen coordinate in a method full of coordinates.

I want a plain rename. Title becomes background, along with its X/Y and the drawn flag. Caption becomes imageName, items becomes lines, and indices becomes highlightedLines. The inner loop counter becomes j. I also considered adding comments next to the old names. But the misleading names would still show up at every use, in load, unload and paint. I also considered pulling the highlight drawing into a helper, but that changes structure for no functional gain and makes review harder. A rename keeps every expression the same. I leave the constructor's indexList parameter as it is, since it is only assigned once and is already descriptive.

Edge cases come down to keeping behaviour the same. The 1-based handling of highlighted lines, the dy += 2 spacing for buttons, and the once-only background paint guarded by the flag all stay unchanged. The hideY calculation from the line count plus one also stays. Constructor parameter names do not affect callers, because Java binds arguments by position. So code that builds this screen with event or race messages needs no edit.

The real risk is reflection. MenusTest uses Partida.campo to read private fields by string name. It asserts that the screen's "items" field is the same object as RaceResources.eventMessages in one case and raceMessages in the other. After the rename that lookup would fail at run time, not at compile time, so both assertions must switch to "lines". The same test reads "posY" to check scrolling, and that field keeps its name. I should search the rest of the project for other string-based lookups of title, caption, items or indices on this class, because the compiler won't catch them.

For tests, the existing MenusTest flow covers what matters. It opens the help screen and the race screen from the canvas's "backgroundScreen". It confirms the text field holds the expected message array by identity, reads posY before and after an UP key press to confirm scrolling still works, and returns to the main state on FIRE. If those pass with the new field name, the rename has kept both the wiring and the scroll behaviour intact.